The booking consumer that carries a trip's inputs until the order ID arrives uses placeholder field and parameter names: date, amount, counter, items and flag. Someone reading the class cannot tell what each value means without tracing it back to where it is created. The companion runnable that stores the order on the backend has the same problem, and its class comment calls the inputs "the counter and list". The wanted outcome is that both classes use names that say what each value is: the booking time, the estimated fare, the rush duration, the vehicle types and whether payment is virtual. Behaviour and argument order stay the same.

Today BookTripPresenterConsumer holds thirteen constructor arguments in final fields. When accept() receives an object, it casts it to OrderId and forwards everything, with the order ID last, to BookTripPresenter.onOrderCreated. Five of those fields have names that say nothing: a Date called date, a double called amount, an AtomicInteger called counter, a raw List called items and a boolean called flag. From the call sites these are the booking time, the estimated fare, the rush duration, the vehicle types and the virtual-payment switch. I rename them to bookingTime, estimatedFare, rushDuration, vehicleTypes and virtualPayment, both in the fields and in the constructor parameters, and keep the same position for each. Nothing else changes: the cast stays, accept() still declares throws Exception, and the argument order into onOrderCreated is untouched.

I apply the same renames to BookTripPresenterRunnable so that the two classes read alike. Its class comment and the inline note about argument order mention the old names, so I update those too. The note matters because the runnable passes orderId before virtualPayment, while the consumer passes the order ID last. I keep both orders exactly as they are. A pure rename is the right step here. Changing the types, for example giving the list a generic type or replacing the boolean with an enum, would change behaviour and could break callers. This should stay a readability change only.

Positional arguments are the risk. The Date, double, AtomicInteger, List and boolean slots each have a distinct type, so the compiler would catch a swap among them. But three String-free Google address slots and the route sit nearby, and I must not touch their order. Constructor signatures keep the same types and positions, so callers compile unchanged. Named-argument callers do not exist in Java. A test should build each class with distinct values and check that onOrderCreated and storeOrderOnBackend receive them in the same slots as before. That includes the order ID's position relative to the virtual-payment flag in each class.